On the delivery QR capture screen, typing a code into the input field and pressing Done on the keyboard does not look up what was typed. Nothing happens unless a code was scanned or the search icon was tapped first, and then the lookup uses that older value. Typed codes with characters such as spaces or "&" can also break the lookup query. The item-detail screen also receives the wrong quantity for the chosen item. Keyboard Done should look up the typed code just as the icon does, any typed code should reach the server intact, and the detail screen should get the item's count.

Right now `onEditorAction` only checks the `scanNo` field on IME_ACTION_DONE. That field is set by a scan or by the `input_icon` click handler, which reads `binding.inputField`. The icon handler's own comment says it sets `scanNo` so that a later Done action looks up the value. So Done never reads the field itself: with a fresh screen `scanNo` is empty and nothing happens, and after an earlier scan it sends the scanned code instead of the typed one. I'll have Done read and trim `binding.inputField` into `scanNo` before the empty check, the same way the icon handler does, and reword that comment. I could keep `scanNo` in sync with a text watcher instead, but reading the field at the moment of the action is simpler and keeps scans and typing from overwriting each other mid-edit. Whitespace-only input still trims to empty and sends no request.

`requestDeliveryInfo` builds the query string by plain concatenation. Scanner output is probably tidy, but hand-typed text can hold spaces, "&" or non-ASCII characters that would break or change the query. I'll pass `scan_no` through `URLEncoder.encode` with UTF-8, using `orEmpty()` because the field is nullable. The store, area and job codes come from the launch parameters, so I'm leaving them as they are.

While in this file, the order-direct intent puts `item.orderPrdQty` under the `orderPrdQty` key. The detail screen needs the item's count, so it should be `item.cnt`. The extra key stays the same, but I still need to check how the receiving screen reads that extra.

A test should open the screen from a set_place_info link, set text in the input field, fire IME_ACTION_DONE, and wait until the delivery item's tracking text shows the expected result. That proves Done alone triggers the lookup with the typed value.